When a print dialogue ends, whether by success, failure or timeout, the whole session is completed. Printing can probably happen while another exchange on the same session is still in progress, and ending the session then cuts that exchange off. Finishing a print should hand the session back to whatever state it was in before the print began, rather than ending it.

Today `PrintDialogue` calls `session.complete()` in `onSuccess`, `onFailure` and `onTimeout` before it hands the result to `resultListener`. Success and failure deliver the result on a new thread, and timeout delivers it on the calling thread. Completing the session treats the print as the only activity on it. When a print arrives in the middle of a longer exchange, which is probably the case for receipts, the surrounding exchange loses its session. My fix is to have all three paths call a resume operation on the session instead. It has to be added on the session type in another file. It should restore the previous state when there is an outer dialogue, and behave like completing when there is none.

I keep the call order and threading in each callback as they are, so callers still see the session settled before the result arrives. The comment about the caller seeing "a free session" needs a look, because with nesting that is no longer strictly true. Tests should cover two cases for each of the three outcomes. In a standalone print, the session ends up free. In a print nested in another dialogue, the outer dialogue still owns the session afterwards.